With German selected as the interface language, the information page shows the FontAwesome credit label in English instead of German. That is inconsistent with the rest of the localized page. The credit should be translated when the language is German, and stay in English when English is selected.

Right now the test switches `languageComboBox` to index 0, confirms the "Lang" setting is "de", and opens the information page through `navInformationLabel`. It then expects the English credit text, "Icons used from FontAwesome (Dave Gandy - fontawesome.com)". Oddly, after switching to English it expects a different credit, "Jordan Sample". That suggests the German entry in the resource bundle is probably an untranslated, slightly different copy of the English one. I want a real German translation in the German resource, probably a properties file that still needs a look, and I'll keep the credited name as it is.

The test should lock in the German HTML label when Lang is "de". It should also keep checking the English label after switching back, so a fallback to the wrong locale's string gets caught. I'm leaving the English string and the "Jordan Sample" name alone.